The scheduling helper presenters use to attach subscribe/observe schedulers sits under the dialog actions package as ActionRequestSubscriber, and it exposes an unclear subscribe method, M. Presenters should get this helper from a tasks-level utility with a plain subscribe call. MainBasePresenter should also store its bound view through the parent presenter's view field, so presenter code reads consistently.

In bindView, MainBasePresenter keeps the view in two places: a boundView field and this.view. It then calls initViews and wires the second-enabled flag stream through ActionRequestSubscriber.schedule(subscription, secondEnabledUpdates). The result is consumed with a method named M, which takes visibilityHandler and errorHandler. That name says nothing about what it does. Other presenters such as JourneySyncPresenter and UserProfilePresenter already call .subscribe after applySchedulers and applyScheduler. Renaming the helper to ComposeHelper under app.tasks and using the standard subscribe makes this presenter match them. For the view, I assign super.view and keep this.view, so both fields are still set before initViews as the comment requires. I need to check that RewardPresenter's view field is accessible here and that nothing still reads boundView.

The subscription still goes into disposables, and observeAuthState is untouched. The same import swap is needed in every presenter that uses the old helper. A test should check that bindView sets the view before initViews runs, and that a flag emission reaches visibilityHandler. It should also check that an error reaches errorHandler and that disposing the composite stops the stream.